The time-slot seat search panel shows a status card for each state: an empty message, searching, a failed query, not yet searched, no candidates, and all candidates hidden. Each card is drawn through a helper whose name is unclear, so a reader of this panel cannot tell what is being rendered or that the card belongs to the seat booking screen. I want these cards to come from the seat booking UI's own named card. Titles, body texts, the retry button on errors and the order in which states are checked should all stay exactly as they are today.

The panel code in AppUiHelpers walks a fixed chain of states: a non-null emptyMessage, then state.searching, then errorMessage, then not yet searched, then candidates.isEmpty(), then shown.isEmpty(). Each branch opens its own group with composer.c0 and a distinct key, calls t64.s with a title, a body and the composer, and closes the group with composer.q(false). The error branch also draws a retry button through s06.l. For that call, dirty >> 9 & 0xe moves onRetry's change bits into the first parameter slot. The only thing that needs to change is the target of the card calls. t64.s tells a reader nothing, and the card visibly belongs to the seat booking screen, so I am pointing every branch at SeatBookingUi.InfoCard.

I could write the card's layout into each branch, but that would copy it six times. Keeping a single composable behind a readable name keeps one definition and makes the branches read as a list of states. For the trailing int to keep its meaning, the new card has to accept parameters in the same order as t64.s: title, body, composer, flags. The flags passed today are 6 where the body is a runtime value (emptyMessage, errorMessage) and 54 where both strings are literals. These values mark which arguments are known not to change, and they stay exactly as they are now. The group keys, the q(false) closes, the s06.l retry call and the wy5.B argument also stay untouched, so the composition structure is the same as before.

The branch order matters. An emptyMessage wins over searching, and searching wins over an error. That means a retry button never appears while a search is running. I am only swapping the call target, so that order is kept. The strings are already inline escapes, and I am carrying them over character for character.

Other places probably call t64.s too, and they should be checked and moved to the same card for consistency. It also needs a look whether t64.s itself can then be removed. A test should cover each state and check that the expected title and body appear, that the retry button appears only for the error state, and that the order holds when several conditions are true at once, for example searching together with a pending error.